The downloadable report screen no longer fits the report view model it relies on. It still calls a screen-state getter, a report reload, and a download-with-action call that the view model does not offer in that form. Because of this, the download and share actions cannot work. Retry after an error does not reload the data. Opening the date range picker with no range chosen yet passes it nothing usable.

The wanted behaviour is:
- Download opens the exported report on the device.
- Share opens the system share sheet.
- A failed export appears in the screen's error view.
- Retry reloads the data.
- The picker opens cleanly even when no range has been picked.

The fragment runs three collectors, one each for loading, success and error. Each collector reads `viewModel.getScreenState()` and maps it to its own part. Retry on the error view calls `viewModel.loadReport()`. Both the share menu item and the download click call `viewModel.downloadReport(ReportActionType.…, valueMap, dateRangeMap)`.

The view model doesn't match that surface. It exposes `screenState` as a property built from `asStateFlow()`, so Kotlin callers have to read the property. Its entry point for loading is `loadData()`, which the fragment already calls at the end of setup. For exporting, I'm working with its `download(reportType, valueMap, dateRangeMap)`. That returns an observable stream of response wrappers and does not take a share-or-download action. The fragment is therefore calling things that aren't there.

The view model now also offers ready-made split flows: `reportsDetailStateFlow`, `loadingStateFlow` and `errorStateFlow`. I could switch the collectors to those. For now I'll keep the existing mappers with `distinctUntilChanged` and only point them at `screenState`. That is the smallest change, and each part still redraws only when it changes.

For the export, I'd rather not push share-versus-open into the view model. Both outcomes need a Context and the share sheet, which are UI concerns. So I'll write a private extension on ReportViewModel in the fragment, also named `downloadReport`. Both call sites keep their shape and pass a `ShareAction` instead of the old enum.

The extension works like this:
- It observes the result of `download` with `viewLifecycleOwner`.
- On an `ErrorResponseWrapper` it sends the cause to `handleErrorState`, so a failed export lands in the same error view as a failed load.
- It acts only on a `PlainResponseWrapper` whose data is a `DocumentDownloadResponseDto`.
- For `ShareAction.SHARE` it calls `DocumentFiles.share`; otherwise it calls `DocumentFiles.open`, with `R.string.error_pdf_app` as the message when no app can open it.

The extension has several edge cases:
- Any other wrapper, such as an in-progress one, is ignored.
- A response without a uri does nothing.
- A missing mime type falls back to "application/pdf".
- A missing filename falls back to `reportType.name` when sharing.
- The share menu still uses the last inputs from `onValidationCheck`, which stay empty maps until it first runs.
- The download click still only requests storage permission when it isn't granted, so a second click is needed.
- Each click starts a fresh observation. Because it is tied to the view lifecycle, observers won't outlive the view.

Two more fixes belong with this. Retry should call `viewModel.loadData()`, and the comment beside it should say so. `DateRangePickerDialog.newInstance` needs a non-null range, so when the field has none I'll pass `DateRange(null, null)` rather than the nullable value. I still need to check that `ShareAction` resolves in this package. I also need to confirm that `ErrorResponse` can be built from a wrapper's `cause`.

A test should check each of these:
- A successful download response with SHARE calls the share helper with the uri, the mime type and the filename, and falls back to the report type name when the filename is null.
- DOWNLOAD calls the open helper, and a null mime type becomes "application/pdf".
- A null uri triggers neither helper.
- An error wrapper shows the error view with the right message.
- Retry calls `loadData`.
- Opening the picker for a field with no range passes an empty range instead of failing.